The live share info model still registers and unregisters its op 4621 end listener through the net core's old listener method names. The net core is moving to consistent naming, so this model must use the new names and keep its current request-and-response behavior.

Right now the model calls cancelLastRequest, builds a new LiveShareInfoScene for the liveId, and registers a SceneEndListener for op 4621 with addSceneEndListener. When its own scene ends, it detaches itself with removeSceneEndListener. The net core's listener API is being renamed to addNetSceneEndListener and removeNetSceneEndListener. Other models I'm updating alongside, such as UserLatestLiveModel, LiveUserInfoModel2, LiveBroadcastCommentsModel and RongYunManager, also move to the new names, so the old ones probably won't stay.

I'll only change the two call sites. The op code stays 4621 on both add and remove, and the listener object is unchanged. I won't restructure the logic, because the removal is only reached when the ending scene is this listener's own. That is why it survives ends of other 4621 scenes, and I want to keep that. Other callers elsewhere in the project still need a check for the old names. A test should confirm that the listener stays registered through a foreign 4621 end and is removed after its own scene ends.